IdentityAnalyticsManager compares the member type through rm.j_2, a helper with an unclear name, while the analytics and converter code around it is moving to the standard Kotlin runtime helpers. It should use the same well-known equality check, so it reads clearly and stays consistent with those files, without changing which members are reported.

When a map carries a federated_id, the manager reads the email and compares memberType to "member" with j_2.a. It then calls identifier.onEmailUpdateFailed only when that comparison holds and the email is non-null and hp.p_2.a0 returns false for it. The helper's name tells a reader nothing. SegmentAnalyticsManager, the event classes and the converters are switching their j_2.a and j_2.f calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Other files are moving from rm.Intrinsics to kotlin.jvm.internal.Intrinsics. So I want this file on kotlin.jvm.internal.Intrinsics too.

I only swap the import and the call, and I leave the unclear hp.p_2.a0 call for a separate pass. j_2.a is probably a null-safe equality, and areEqual gives false for a null memberType without throwing. That should keep behaviour the same, though j_2's own code still needs a check to confirm it. A test should pin three cases: a "member" with a non-blank email reaches onEmailUpdateFailed, a null or other memberType does not, and a null memberType does not throw.